The filter screen hands the range bounds and the finished filter state through calls with unclear names. The range slider should be seeded with the filter's min and max, and the filter state passed back to the previous screen under "filter_state" through the standard Android APIs.

When a range filter arrives, the observer takes `minRangeValue` (default 0) and `maxRangeValue` (default 100) and passes them to `selectedCategoryLive` and `selectedFacetLive` through a method named `d`. After either branch it calls `previousEntry()?.savedState()?.e(viewModel.filterState, "filter_state")` on the nav controller. What `d`, `e`, `previousEntry` and `savedState` do is unclear. I can't be sure they assign the value or store it where the previous fragment reads it. I'll switch to `set` on the observable fields and `previousBackStackEntry?.savedStateHandle?.set(...)`. I'm not adding helpers of my own because those types already offer exactly these calls.

`SavedStateHandle.set` takes the key first, so the arguments swap to `"filter_state"` then `viewModel.filterState`. The call has to stay after both branches, as the comment says, so the saved state carries the counts just set. I still need to check whether the unclear helpers are defined or used elsewhere, and that the receiving screen reads the same key. A test should check that the previous entry's saved state holds the filter state under "filter_state" after the observer runs. It should also check that the two fields get the min and max, with the 0 and 100 defaults when either is null.